During a password reset, tapping resend on the code screen gets a fresh code, but the new token it returns is not kept for the reset. Confirming the resent code should work like the first one, with no error or retry. After the new password is set, the user should also be signed in straight away.

In OtpViewModel the resend success handler always writes d.token into Preference.registrationToken, whatever the mode. In RESET mode, verification reads Preference.passwordResetToken, which still holds the token from the original reset request. After a resend, the user types the newest code but it is checked against the old token. That probably fails and lands in onErrorRetry. The fix is to route the token by mode: SIGN_UP keeps writing registrationToken, and RESET writes passwordResetToken. A `when` over OtpMode is exhaustive, so a new mode would have to be handled here. I'm also updating the comment in the RESET branch to say the token may come from the latest resend.

Alongside this, NewPasswordViewModel now chains login with the reset e-mail after passwordCreate, plus device registration. The test helper account now returns the access key. The reset test should click resend and wait until the resend request has been received and progress is hidden. It should then check that no ErrorRetryDialog is showing. Finally it confirms with the latest code, and after the new password is set, checks that home shows the user's sensor tile and that a login request with the new password was sent.